TaskItemView reads its indent size and its two right-padding values by looking up dimension resources through the view-ID holder class, ViewIds. That mixes dimension resource IDs in with view IDs. These lookups should use the dimension ID holder, DimenIds, that other views also use. The row's indentation and padding should stay the same, and resource references should stay consistent across the project.

In onFinishInflate, TaskItemView finds its child views through ViewIds, as it should. It also passes ViewIds.viewFive, ViewIds.viewSeven and ViewIds.viewSix to getDimensionPixelSize to set indentSize, paddingRightWithoutDragHandle and paddingRightWithDragHandle. Those are dimension resources and belong in the dimension holder. DragAwareListView, DialogView, TaskDetailFragment2 and DonateView are already moving their getDimensionPixelSize calls over to DimenIds. This class needs the same treatment. Otherwise it will probably fail to compile once the dimension entries are gone from ViewIds.

The fix is small. I import DimenIds and change only the three dimension lookups, keeping the field names viewFive, viewSeven and viewSix. The findViewById calls stay on ViewIds because those really are view IDs. I still need to check that DimenIds defines those three names and that they point to the same dimensions as before, so the indent and padding values do not change. A check should confirm that a row's indent per level and its right padding, with and without the drag handle, match what they were before.